When the channel is not writable, the encoder silently drops the outgoing frame and still records it to the file log as if it were sent. The caller's write also appears to succeed. Unwritable frames should make the write fail, and they should not be logged as sent. That way callers can tell the frame was lost and react.

Right now the encoder checks `cnl.isWritable()` before copying `byteBuf` into `out`. If the channel isn't writable, it just skips the copy and carries on to the `writerToFile.handle` call, under either the RTU id or the cached channel key. Any exception in that block is caught, printed with `printStackTrace`, and swallowed, so the write future still completes normally. The log therefore lies and the caller never learns the frame was lost. I'll throw an `IllegalStateException` in the non-writable branch so the file-logging step is never reached. I'll also rethrow from the catch so the failure reaches Netty.

The existing catch would otherwise swallow my own exception, so the rethrow is needed. It also makes every other encoding error fail the write, which is a wider behaviour change than the writability fix alone. The `finally` block still releases `byteBuf`.

I need to check the enclosing method's throws clause allows rethrowing `Exception`. Netty's `encode` declares it. I should also check whether callers attach listeners to the write future that now need to handle failure. A test should pin down three things for an unwritable channel: the write future fails, nothing is written to `out`, and `writerToFile` is not called.